The request helpers parse server replies into ServerJson in several different ways. Some use a free top-level helper, some a reified generic extension, and some an extension with an explicit class argument. We want one consistent JSON-parsing call across every request path, so the code is easier to read and maintain.

In this file, postRequestCoroutine4 imports fromJsonSafe from parsing and calls it as a free function, fromJsonSafe(it, ServerJson::class.java), inside a try block. A parse failure there is only logged, and the raw text is still returned. Across the other request helpers the same parse takes at least three forms: the free two-argument function, a reified extension such as response.fromJsonSafe<ServerJson>(), and a free form with an explicit type argument. I want one idiom everywhere: the string extension from app.ui.viewext taking a Class argument, as in it.fromJsonSafe(ServerJson::class.java). I prefer the explicit Class form over the reified one because it matches what most call sites already pass.

Here the change is only the import and the call, and the surrounding try/catch and null handling stay as they are. Every other caller has to move too, and the old parsing.fromJsonSafe probably becomes unused, which needs a check. The new extension should probably match the old one's behaviour on malformed input. A test should confirm that invalid JSON still logs and returns the raw text, that a null result skips parsing, and that a valid reply still drives the auth-logout check.